During the free trial, the subscription screen marks every tier as bought, even though the user has not purchased any of them. Only the tier actually bought in the store should show as bought, so users can see what they own and buy other tiers.

Today onDataloaded asks subscriptionProvider.hasSubscription about each product id on its own, using a single-element list. That check does not tell a trial apart from a real purchase, so during the trial all four buttons probably flip to the bought label. I want the marking to depend only on what the store reports as owned while the trial setting is on. Once the trial is over, the existing check should still apply, because it also counts web subscriptions. Keeping the per-product structure means any mix of buttons can still be marked. If the owned list is null, nothing should be marked.

In the test, the screen is already in the trial state. I add a store purchase of wms_2016_20, reopen the subscription screen and check all four button texts in order. btnSubscribeNow should show the month label, btnGetBronzeYear the year label, btnGetSilver the bought label, and btnGetSilverYear the year label. This confirms that only the purchased tier is marked.